The deserializer for SeamlessAccountCheckResult uses locals named str, z2 and z3, which hide what each one holds. Readers have to trace the element indexes to see which is the validity flag and which is the token. Give them meaningful names so the decode loop reads clearly, with no change in behavior.

The deserialize method begins the structure and calls decodeSequentially. It then loops while z2 is true, reading element indexes. Index -1 sets z2 to false and ends the loop. Index 0 reads a boolean into z3 and sets bit 1 of i. Index 1 reads a string into str and sets bit 2. Any other index throws UnknownFieldException. After endStructure, the method passes i, z3 and str to the constructor, which rejects a payload missing either key. The logic is fine. The problem is that z2, z3 and str say nothing about their roles.

I'm renaming z2 to reading, z3 to isValid and str to token, matching what indexes 0 and 1 decode. I leave i unchanged because the existing comment already explains the bitmask. I'm keeping this to a rename rather than restructuring the loop, so the decode order, the bit values and the exception path stay exactly as they are. The sibling serializers and toString methods in related model classes get the same kind of rename. Existing decode tests should still pass. Worth pinning down: a payload with both keys round-trips, and one missing either key still throws.